The test that checks a ritual-close event reaches the log server with its params and device id assumes it is the only thing posting to the others-log endpoint. Other tests in the same JVM now log there too, so it can read the wrong post and fail. It should find its own event however many others are there.

Right now eventReachesTheLogWithItsParamsSignedAndTheDeviceId waits until ApiServer.posts("/v2/log/others") is non-empty and then takes entry 0. The server is shared across tests in the JVM. Newer Robolectric tests such as the subscription and AbsActivity ones start LocalServer and drive screens that probably log to the same path. So the first post may belong to one of them, and the mode/act/itemids assertions then fail depending on test order.

I'll make both the wait and the lookup match on the post's content. The wait becomes anyMatch on "ritual".equals(p.get("mode")), and the lookup filters on the same predicate and takes findFirst. Calling get() is fine here because the wait has already seen a match. The other option is clearing the server's recorded posts before each test, but that depends on how the other tests leave the server, so filtering is more robust. I'll keep the existing field assertions unchanged, and add a short comment explaining the filter.